The main screen has three related problems. Pressing back while the navigation drawer is open closes the drawer, then keeps handling the back press as if the drawer had not been open, which can switch tabs or bring up the exit dialog. Choosing "Rate us" on a device with neither the store app nor anything able to open the store web page crashes the app. When the activity is recreated from saved state, the tab container holds duplicate copies of the tab fragments. Back with the drawer open should only close the drawer, rate-us should fail quietly, and a recreated screen should hold exactly one copy of each tab.

In the back handling, when the drawer is open, `closeDrawer(GravityCompat.START)` is called, but control then falls through into the `active is MyFramesFragment` branch and whatever follows. So a single back press both closes the drawer and acts on the tab state, probably switching tabs or reaching the exit dialog. Returning right after closing the drawer fixes this. The rate-us handler catches `ActivityNotFoundException` from the market intent and retries with the web store link, but nothing guards that second `startActivity`. If no browser exists either, the exception escapes and the app crashes, so I wrap it in a try/catch and log the failure with `Log.e`. On recreation, the fragment manager restores the old tab fragments tagged "1" to "4" into `R.id.main_container`, and then this method adds fresh instances on top. I remove any fragments restored under those tags before adding the new ones. Reusing the restored instances instead would mean rewiring the `active` reference and the hide/show state, and the existing setup code already assumes fresh fragments with the feature tab shown.

The tests need to pin down three things. After the drawer is opened and back is pressed, the shown tab is still `FeatureScreenFragment` and no fragment tagged "AppExitDialog" exists. With Robolectric's `checkActivities(true)`, clicking the rate-us row starts no activity and the activity is not finishing, so the crash path is covered. For recreation, I save state from one activity, set up a second one from that bundle, let it settle, and assert that exactly 4 fragments have the main container id.

One edge case: the removals and the adds are separate commits, so I should confirm that their ordering leaves only the new instances in the container once everything settles.